When a sync reply for a category contains an item that fails to parse, processing stops partway. Items saved before the bad one stay in the database, so the category's idiom links end up half-updated. A reply should be stored entirely or not at all, leaving the previous links intact on failure. The view should still refresh afterwards.

In IdiomsViewModel's sync callback, the JSON reply is parsed item by item inside a try, and each item is written through the greenDAO session as it goes. A JSONException ends the loop. Everything written before it has already been committed, and the comment there even says those items stay. Then the view is refreshed. The cause is that there is no unit of work around the loop. I'll take the Database from idiomApp.getDaoSession() and begin a transaction before the try. I mark it successful as the last step of the try and end it in a finally, so a parse error rolls everything back. Validating all items up front before writing would duplicate the parsing, so the transaction is the simpler choice. After a rollback, the session's identity cache may still hold entities that were never persisted, so I clear the session in the catch. IdiomCatViewModel's per-category sync has the same shape and needs the same treatment.

A test should feed a reply whose later item is malformed. It should check that the category's earlier links are unchanged and that the view refresh still happens.